In the device block of the user action report, a one-use local variable holds the device ID helper, and the installed-apps array has a loosely worded name. Tidy both so the code reads clearly. The JSON sent to the server must not change.

Right now the method that builds the device JSON in UserActionReporter copies DeviceIdHelper.INSTANCE into a local named helper. It is used only once, to call getDeviceId() for "device_id". Inline the INSTANCE access at that call: the same singleton still supplies the same value, and the reader loses a name that adds nothing. The app list from AppListManager.getInstance().getAppList() lives in installApps. That name reads like a verb phrase and could suggest the code installs apps. I'm renaming it installedApps to match the "installed_package" key.

Behaviour stays identical. The key is still omitted when the array is empty. When the list is not empty, the value is still the Arrays.toString form, one string like "[com.a, com.b]", not a JSON array. No other file needs edits. A test that pins the payload should still pass: same device_id, and installed_package present only for a non-empty list, with that bracketed string format.